The backup-files screen and the other activities use unclear members where they override the toolbar's Up handler and fetch the action bar. As a result, Up navigation and action-bar setup don't tie into the AppCompat API. The screens should use the standard AppCompat names so Up returns to the previous screen and the toolbar title shows correctly.

In ViewBackupsActivity, the override that calls onBackPressed and returns true is named F(). In onCreate, the action bar comes from D() and is typed g.a_2. Those names are unclear, and nothing shows they match AppCompatActivity's Up callback or its action-bar getter. So the Up arrow set up by ActivityHelper.setupActionBar probably never reaches this override. The fix is to override onSupportNavigateUp and take an androidx.appcompat.app.ActionBar from getSupportActionBar(). For that, the file needs the ActionBar import. I keep the Objects.requireNonNull guard, because getSupportActionBar can return null when the theme provides no action bar.

The same pattern appears in DataBackupActivity, BillsListActivity, ViewBill2Activity and other activities, so they get the same edits. A few of them also point imports at helpers.ActivityHelper and data.BillRepository. I still need to check that BaseActivity extends AppCompatActivity and doesn't also declare F or D. A test should confirm that pressing Up finishes the activity and that the "Backup files" title appears.